The profile home response currently exposes only the newer profile data, collections, photos and counts. The older profile screen also needs the profile record, the recipes in the user's recipe books, and the lists of who the user follows and who follows them. Without these, that screen cannot be filled from the same home-data answer. It should be able to read all of them from that one answer.

Right now ResponseProfileHomeData holds profile_data, collections, profile_user_photos and counts, with getters and setters for them. It has nothing for the older screen's pieces. I'll add four fields for them: api_profil as a ResponseProfile, profile_tarif_defteri as a list of TarifVideoMenu, and following and followers as lists of Takipci. The field names have to match the server's JSON keys, so I keep the snake_case names, the same style the existing fields use, and import Takipci. For the older screen's code I add getters in camelCase. That includes getProfileUserPhotos, which returns the existing photo list, probably for the grid adapter. I add no setters, because the screen only reads these values.

One edge case is that the new fields have no default value. If the server leaves a key out, the field stays null, unlike collections and profile_user_photos, which start as empty lists. Callers, such as the follower adapters and the recipe-book adapters, probably need to check for null before building lists. A test should parse a sample answer and confirm that all four fields fill in, and that a missing key gives null.